In the password-change activity, and in many sibling activities, the Intent parameter of the initView and onInitData overrides is named savedInstanceState. That name misleads readers into thinking they are looking at saved state, not the launching intent. The parameters should be named consistently so the code says what it means.

In UpdataPasswordActivity, both initView and onInitData take the Intent as savedInstanceState and the Bundle as bundle. onInitData then calls savedInstanceState.getExtras(), which reads as if it touched saved state. It actually queries the launching intent. The value is discarded, so nothing depends on it. The sibling activities have the same problem under a mix of names (saveInstance, newIntent, getIntent). I'll rename the Intent to intent everywhere. In most of those siblings the Bundle becomes savedInstanceState. Here I'll leave it as bundle, since that name is neutral and not wrong.

This is a pure rename. The super.onInitData call gets the same arguments in the same order, getMemberPassword is still called asynchronously, and the comment about the old-password row still holds. I'll keep the discarded getExtras call rather than drop it, so behaviour stays identical. No test should change. A compile, plus a quick launch of each renamed screen, should be enough.